When the number of goals shown on screen changes after the chart has drawn once in limited mode, the goal line animation can fail or show wrong goals, because its index buffers stay at the old size. Near the edges it can also pick goal indices that don't exist. Limited drawing should handle any numberOnScreen value and never reference out-of-range goals.

Right now in GoalLine, previousIndices and currentIndices are allocated only when previousIndices is null, at the size numberOnScreen has on the first limited draw. If numberOnScreen later grows, the loop from drawStartIndex to drawStartIndex + numberOnScreen writes past the end of the arrays. If it shrinks, stale entries are left over. The loop also writes i and j unchecked. i can go past drawEndIndex (size - 1), and j can go past lastVisibleGoalIndex, so the transition window may name goals that don't exist or weren't visible before.

My fix is to reallocate whenever previousIndices.length differs from numberOnScreen. I'm not allocating some maximum size once, because the code probably relies on the array length matching the window. Inside the loop I store -1 for any slot where i is beyond drawEndIndex or j is beyond lastVisibleGoalIndex, and j still advances every iteration so the two windows stay aligned. Whatever reads these arrays needs a look to confirm it skips -1. Tests should cover changing numberOnScreen between draws in both directions, and a visible index near the end of the data.